The activities built on MyBaseActivity override lifecycle and view hooks that have single-letter names: a(AppComponent), a(Bundle), b(Bundle), a(Intent) and d(). Nobody can tell from these names what each hook does or when it runs. They should carry readable names that say what they do, and every activity should follow the same names.

NotificationListActivity overrides five hooks with opaque names. One builds the Dagger component (DaggerNotificationListComponent), one returns the layout id, one starts the first data load with loadNotifications(10, 1), one starts an Intent through ArmsUtils, and one calls finish(). The overloads make things worse: a(AppComponent), a(Bundle) and a(Intent) share a name and differ by parameter type, so it is easy to override the wrong one. I'll rename them to setupActivityComponent, initView, initData, launchActivity and killMyself, which match their bodies. The method bodies stay as they are.

These are @Override methods, so the rename only works if the declarations they override are renamed too. That probably means the base activity and view interfaces that MyBaseActivity and the IView contract extend, and those still need a look. The same rename has to reach every subclass at once, including IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity, MyPartnerActivity and others, or compilation breaks. I also need to check for direct callers of the old names, for example presenters calling d() or a(intent). The compiler will catch any hook that is missed, so a clean build plus a launch of this screen, confirming the list loads, is the main check.